NotificationFriendRequestsPending depends on an unclearly named parser class, x0_2, in the com.google.protobuf package, and it also imports FriendRequestSenderOrBuilder from a package where it doesn't belong. It should build against the standard protobuf-lite API and the right import so that parsing works and the message code matches the other notification and shop messages.

Right now the lazy PARSER initialisation inside dynamicMethod builds a new x0_2() under a synchronized block on the class. x0_2 is not part of the public protobuf-lite API, so the file depends on a type whose meaning is unclear. The class is meant to be a lite parser bound to the default instance. GeneratedMessageLite.DefaultInstanceBasedParser, given DEFAULT_INSTANCE, does exactly that job. It is also what I'm putting in place of x0_2 in the sibling message classes, such as NotificationPromotion, NotificationPing and IdImage, so all of them end up the same. I leave the double-checked locking exactly as it is.

Separately, FriendRequestSenderOrBuilder is imported from notifications, and it should come from builders. NotificationDonationRejectedBuilder already lives in builders, so the interface probably belongs there too, but I still need to confirm it actually exists in that package. A test should parse a serialized NotificationFriendRequestsPending through the parser and check that it round-trips. It should also check that repeated calls return the same parser instance.